The comment dialog reads the login status only once, when it opens. If the user is sent to log in from the dialog and succeeds, the dialog still treats them as logged out. It should notice the login, so publishing a comment works without reopening the dialog.

Right now CommentDialogActivity sets login_status from getAndroidComponent().getLoginStatus() in onCreate. After that, only a LogoutEvent subscriber changes the value. When the user isn't logged in, the dialog starts LoginActivity. Logging in there never reaches the dialog, so login_status stays false and the user is pushed to log in again. The class already listens on the bus for LogoutEvent, so the natural fix is a matching @Subscribe handler for LoginEvent that sets login_status to true. I'll also update the onCreate comment so it says both events now change the status. Re-reading getLoginStatus() in onResume would work too, but the bus subscription is consistent with how logout is already handled.

This only works if something actually posts LoginEvent on GlobalBus after a successful login. I still need to check the login flow for that. I also need to confirm the activity stays registered on the bus while LoginActivity is in front; if it unregisters in onPause, the event would be missed. A test should open the dialog logged out, post LoginEvent, and check that publishing no longer redirects to login.